The window code around the web-service settings screen, and several other windows, call `GWDPMobileAgency.getInstance()` as a bare statement, with the result discarded, right before nearly every read or write of a `GWDPMobileAgency` global. The calls add noise to every line that touches the project globals and make the logic hard to follow. I want these discarded calls gone, with the globals accessed directly. The screens must behave exactly as before: the same style colours, the same saved URL, user and password values, and the same title text.

Everywhere this window touches project state, it first calls `GWDPMobileAgency.getInstance()` and ignores the result, then reads or sets a static field such as `vWD_URLServeur`, `vWD_gsUserServeur`, `vWD_gsPasswordServeur`, `vWD_listeURLServeur`, `vWD_gsW_mot_passe` or `vWD_personnalisationCLient`. The pattern shows up in the validate handler that saves the web-service settings, in the `init` of the label that shows `mWD_nomLogiciel`, in `fWD_procStyle`, and in the method that reloads the saved URL, user and password. In the validate handler the call appears about a dozen times in a row, once before each field access.

The fields are static and are always reached through the class name, never through the instance that `getInstance()` returns. In Java, touching a static field already triggers class initialization, so the bare call adds nothing there. The one thing it could still do is build the project object lazily as a side effect. I need to check what `getInstance()` does. Because these are window event handlers and `init` blocks, they probably only run once the project is already running and its object exists, so removing the call should not change which object holds the globals. I'll confirm this before relying on it, because the `init` of the title label runs earliest and is the case where a missing project object would show up.

I could instead keep a single `getInstance()` at the top of each method, or store the instance in a local variable and read fields through it. Both keep a pointless call or imply that instance access matters, when the fields are static. Reading the statics directly states the real dependency and matches how the surrounding code already names them. I'm making no other change. The crypte and decrypte calls, the `sauveParametre` keys "DEMO_URL", "DEMO_USER" and "DEMO_PASSWORD", the order of assignments, and the `sablier` toggling all stay as they are.

Order matters in the validate handler. The globals are set from the inputs first, then `vWD_listeURLServeur` is cleared and refilled with one `GWDCSTListeURL` entry whose order is 1, and only then are the globals read back and encrypted with `vWD_gsW_mot_passe`. None of that ordering depends on the removed calls, so the saved values stay the same. In `fWD_procStyle`, the `opSup(0)` checks on `mWD_couleurFenetreFond` and `mWD_couleurBoutonFond` still guard the colour assignments in the same way.

The same cleanup is going into other windows: the agent commission window, the menu window, the Bluetooth printer settings window, and others. I'll do them all in one pass so the codebase doesn't end up half one way and half the other. In one of those files, a comment claims that `getInstance()` is called before each read of a static field so the project object exists. Once the calls are gone that comment no longer describes the code, and it needs a look so it doesn't mislead. I also want to search for any remaining bare calls to make sure nothing was missed.

A test should open this window with previously saved encrypted parameters and check that the URL, user and password fields show the decrypted values. It should then validate new values and confirm that the three parameters are saved encrypted, that the globals hold the new values, and that the URL list has exactly one entry. It should also check that the window and button background colours are applied when the personalisation values are positive and left alone otherwise, and that the title label shows the software name from the personalisation.